FrescoManager exposes many different names for the same operation: several factories for loading a file path, URL or uri, and several setters for placeholder, failure image and circle. Each screen picks its own name, so the API is hard to learn and the code reads inconsistently. I want one name per source and per option, with every caller using it, and the redundant aliases gone.

FrescoManager currently carries a long tail of forwarding methods. fromPath, fromFile, fromLocalPath, loadLocal and loadPath all just call loadFile. fromUrl, loadRemote and get call loadUrl. fromUri and create call loadUri. Option setters like setPlaceholder, placeholderImage, error, asCircle and roundAsCircle follow the same pattern. Its class comment even says each name is kept on purpose. In the album chooser adapter, the video thumbnails go through fromPath and the image thumbnails through fromUri. In both cases that is only an alias. I'll delete the aliases and keep one name per concern: loadFile, loadUrl, loadUri, loadResource, placeholder, failureImage and circle. I'll also drop the comment line that defends the duplicates. Keeping the aliases as deprecated wrappers is the gentler route. But they add nothing, and removing them makes the compiler point out every caller.

Each alias forwards straight to the canonical method, so swapping names changes nothing at runtime. An empty uri still goes to loadFile exactly as before. The resize, placeholder and autoPlayAnimations chains stay the same. The real work is in the callers. This chooser needs loadFile and loadUri. TripEditActivity needs loadFile, loadResource and loadUrl. BrowseTripActivity's setControllerListener call probably needs to become controllerListener. Any other screen still using a removed name has to be found by building the whole project. The key check is a clean compile with no leftover alias calls. After that, I'll quickly confirm that the album thumbnails still render with the placeholder.